The view model that tracks whether the benefit alarm is on is called `EventViewModel4`. The name does not say what the class does, and the trailing number suggests there are several versions to pick from. It is used by the free trial screen, the ranking screen and its Compose content, the shopping home fragment, and the alarm-received collector. Anyone reading those screens has to open the class to learn that it handles alarm refresh, alarm checks and the app alarm setting prompt. I want it renamed to something that states its purpose, everywhere it is used, with no change in behaviour.

In this activity, `eventViewModel` is typed as `EventViewModel4` and obtained through `by viewModels()`. The activity uses it in four places. When the app alarm setting flow reports success, it dispatches `EventIntent.RefreshAlarm`. The benefit alarm setting launcher always dispatches `AlarmChecked` with `appAlarmChecker.isAlarmEnabled()`, then dispatches `RefreshAlarm` only if alarms are now enabled. It collects `viewEvent` and handles `AlarmEvents.Checked`, `ShowAppAlarmSetting` and `AlarmEvent`. The Compose content reads `alarmReceivedState` and sends `RefreshAlarm` once through a `LaunchedEffect(Unit)`. All of this concerns the benefit alarm, but the type name says none of that.

There is no functional bug here. The need is naming: `EventViewModel4` says nothing about its role, and the "4" invites confusion with other event view models. I am going with `BenefitAlarmViewModel`, because every intent and event it exposes is about alarm state and the benefit alarm prompt. I will keep the nested `EventIntent` and `AlarmEvents` names so that each call site changes only in its qualifier.

I could add a typealias and migrate callers gradually, but that leaves two names for one class, and the old one never goes away. The rename is mechanical and touches a handful of files, so a clean rename in one go is simpler. I will also leave the property name `eventViewModel` as it is. Renaming it would be reasonable, but it would widen the change across every screen without helping the type clarity this is about.

Other files need the same treatment. `ShoppingHomeFragment` needs its property type, its `processUiEvent` parameter and the qualified intents and events updated. `RankingActivity` imports `EventIntent` directly from the class, so that import path changes too. `RankingActivityContent` takes the view model and an `(EventIntent) -> Unit` callback, and casts inside `StarterMissionBottomSheet`. `AlarmReceivedCollector` takes the view model and references `UiEvent.AlarmEvent` and `EventIntent.Done`. The class file itself needs its declaration renamed. Any Hilt module, test, or string-based reference to the old name still needs a look.

One edge case: `viewModels()` keys its store entry on the class name by default, so the key changes. That should be harmless, because every owner asks for the same class. Any saved state tied to the old key probably just starts fresh after an update, which I want to confirm.

Tests should pin down that behaviour is unchanged. On the free trial screen, a successful app alarm result should dispatch `RefreshAlarm`. The setting launcher should always send `AlarmChecked` with the checker's current value, and send `RefreshAlarm` only when alarms are enabled. A `Checked` event should be answered with `AlarmChecked` carrying the checker's value. `ShowAppAlarmSetting` should install callbacks before `onAlarmSettingShown`. Beyond that, a full build confirms that no reference to the old name remains.